The description dialog fragment still refers to a data-binding class, a base dialog helper and a dp-to-pixel helper by names that other parts of the project are replacing with clearer, more descriptive ones. Once those renames land, this fragment no longer builds. It needs to follow the new names so the project compiles. The dialog should look and behave as before: same layout, same buttons, and the same width of screen width minus a 30 dp margin on each side.

Today onCreateView calls initDialogStyle() from BaseDialogFragment, then inflates R.layout.ey through DataBindingUtil into a field typed DescriptionDialogBinding. It wires confirmButton and cancelButton to onConfirmListener and onCancelListener. Later, once the dialog window exists, the width is set to the screen width minus com.scwang.smartrefresh.layout.d.b_2.a(30) doubled, and the height to -2 (WRAP_CONTENT). The names d.b_2.a and initDialogStyle say little about what they do. The project is moving to descriptive names: the base class now exposes setupDialogWindow, the smartrefresh helper is DensityUtil.dp2px under a util package, and the generated binding for this layout is DialogRemoveFriendBinding. Sibling code follows the same pattern, such as binding replacing mBinding and renamed binding classes in the work report screen.

I only swap references and keep the logic. That means the field type, the import, the base-class call and the dp helper change, nothing else. Adding wrappers or aliases that keep the old names would only keep the unclear names alive. DataBindingUtil.inflate still gets R.layout.ey, so I still need to check that this id resolves to the layout whose binding is DialogRemoveFriendBinding. That binding must also expose confirmButton and cancelButton. A check should confirm that the fragment compiles, that both buttons fire their listeners, and that the window width still equals screen width minus twice the dp2px(30) value, with the height still wrapping its content.